The composable content classes check whether the composite key hash stored by the composer still matches the current one. They do this through `k3.j_2.a`, a helper whose name says nothing about what it does. Anyone reading these "write the key hash only when inserting or when it changed" checks has to look up that helper before they can trust the condition.

Every such check should instead call the standard Kotlin runtime equality intrinsic directly. The behaviour must stay exactly the same: the hash is written when inserting or when it differs, and skipped otherwise. The point is that the code reads plainly.

In this class, each block that sets up a layout node follows the same steps. It applies the measure policy and the composition locals through `i0.w_2.S`. Then it checks `composer.M || !k3.j_2.a(composer.I(), Integer.valueOf(...))`. If that holds, it calls `E.d_2.t` with the key hash and `M0.j_2.i`. The comment on the first block says the hash is written only when inserting or when the stored value differs. So `k3.j_2.a` is probably a null-tolerant equality test on two objects. The name gives no hint of that, and the same opaque helper sits in four more blocks here. Those blocks cover `i5_in`, `i5_out`, `i5_col2` and `i5_row`.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of these sites. It is the standard Kotlin runtime function for `==` on references. It treats two nulls as equal and otherwise delegates to `equals`. That matches the semantics the comments describe.

I could add a local wrapper with a descriptive name instead. That would add yet another indirection to a pattern that appears in many files. Calling the well-known intrinsic by its fully qualified name keeps each site self-explanatory without new imports or types. I'm leaving the surrounding structure alone: the `composer.M` short-circuit, the negation, and the arguments to `E.d_2.t`.

The edge cases are about what `composer.I()` returns. On the first composition it may be null or some non-Integer sentinel. The comparison must then report "not equal" without throwing, and `areEqual` does that because it only calls `equals` on a non-null left operand. Boxing through `Integer.valueOf` stays the same, so comparing a boxed `Integer` against the stored value still works by value, not by identity.

The same substitution belongs in the sibling content classes that use this guard. They include `ItemCounterComposable`, `SearchBarContent`, `FillFormsContent`, `SliderPanelContent` and `AnimatedInfoContent`. `FillFormsContent`, `SliderPanelContent` and `AnimatedInfoContent` also call `k3.j_2.f` on lambda receivers and parameters such as `paddingValues`, `$this$AnimatedVisibility` and `$this$Card`. That call should become `Intrinsics.checkNotNullParameter` with the same name strings.

This class still extends `k3.k_2`, so the `k3` package stays in use. Whether `k3.j_2` has any remaining callers anywhere still needs a look before anyone touches it.

A test should pin down three cases for the key-hash guard. When the composer is inserting, `E.d_2.t` runs whatever `I()` returns. When not inserting and the stored value equals the current hash, it is skipped. When the stored value is null or a different integer, it runs.